The home feed only shows article cards. Gift entries that v1/homefeed/items returns are silently dropped, so a campaign's gift never reaches readers. Such entries should show up as gift cards in the feed, in their place among the articles, with an open button.

Right now HomeFeedSource walks each page's items, takes every item's "id" as the paging token, and turns an item into an ArticleCardItem only when it has an "article" object. Anything else is skipped. A "gift" entry still moves the token forward, but no card is made for it. So the fix goes in that branch. When there is no article but a "gift" is present, I wrap the gift object in a Gift and add a GiftItem. Token handling stays as it is, so paging is unaffected. Items with neither key are still skipped.

The adapter and view side still needs a look. The test casts the view holder to GiftViewHolder, so the GiftItem has to bind to it. The test backend's feed probably also gets a trailing gift, which the BackendApiTest id list reflects as f8. A fragment test should scroll to the last position and check three things: the gift's id, its newspaper cid "gardens", and that the open button is visible.